Several view classes, this view holder among them, load images through an unclearly named loader type `d_2` and call its terse methods `e()` and `a(...)`. The code is hard to read and maintain. These classes should use the Universal Image Loader API under its readable public names. How images look and when they load should stay the same.

Today `CommonViewHolder` keeps a `d_2` field. The constructor sets it from `d_2.e()`. Two methods that size a circular image view then call `imageLoader.a(url, circular, AppStatus.options)`. The names say nothing about what they do. Other classes that load images follow the same pattern, and `RankTopThree` uses a listener type `a_2` the same way. The project already imports `com.nostra13.universalimageloader` types such as `FailReason`. So I can switch to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage` directly. Adding a wrapper would only add another layer to maintain.

The call arguments stay as they are, including `AppStatus.options`. Only the type and method names change, so image display should not differ. I need to update every class that still uses `d_2`, `d_2.e()` or `a_2`, and the imports go with it. A test should confirm each holder and adapter still compiles and shows images with the same options.